The Braze push notification factory depends on classes and internal fields with unclear names (a default notification factory, a notification builder, a colour helper, and a nested field chain on ProcessLifecycleOwner) instead of the published Braze, AndroidX core and lifecycle APIs. It should use the public library APIs so it builds and keeps working as those libraries are updated. Behaviour must not change. In the foreground, a push still opens the in-app dialog. Otherwise, it still shows a system notification with the inverted logo and the primary accent colour.

Right now the factory gets a pre-filled builder from `DefaultNotificationFactory.populateNotificationBuilder`. It decides whether the app is in the foreground with `ProcessLifecycleOwner.i.f.b.compareTo(Lifecycle.State.STARTED) >= 0`, a chain of fields whose meaning is unclear. On the notification path it writes `nb.notification.icon` and `nb.color` directly, with the colour coming from `ContextColors.getColor`. None of these are public API I can rely on, so this code breaks whenever those internals move.

I am switching to the published APIs that do the same work. `AppboyNotificationFactory.getInstance().populateNotificationBuilder` now returns a `NotificationCompat.Builder`. I set the icon and colour through `setSmallIcon` and `setColor`, and resolve the colour with `ContextCompat.getColor`. For the foreground check I use `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(STARTED)`. That has the same meaning as the old `compareTo >= 0`, so the boundary is unchanged: a state of exactly STARTED still counts as foreground and takes the dialog path.

I am leaving the structure alone on purpose. The builder is still populated before the foreground check, as the comment says, and the `Intrinsics.checkNotNull` guards stay. The dialog intent's extras mapping is untouched. The same migration is needed elsewhere: `ServiceUtils`' ongoing service notification, `CurrentLocationProcess`' permission check, `ConfigService`'s base class and Crashlytics logging, and the gRPC stubs. A test should cover three cases. When the lifecycle is at STARTED or RESUMED, the dialog intent is started. When it is CREATED, a notification is built. That notification must carry the `logo_inverted` small icon and the `colorPrimary` colour.